The card layout class has a few names that make it harder to read than it should be. The width that the message text and illustration trade is called just `iw`. The helper that anchors the message area carries a misspelling ("Realtive"). The visibility helper's boolean is named `isHide` even though true makes the group visible. Anyone reading or changing the illustration and operation-area layout logic has to reverse-engineer what these mean. Please give them clear, correctly spelled names and keep the comments in line with them. Layout behaviour must stay exactly as it is.

This is a readability pass on the layout helpers. Nothing here should change behaviour. `resizeMessageForIllustration` returns early when `isOperationHide` is set. Otherwise it anchors the message area to the illustration's parent and computes a right edge `x2` from that parent's left, plus a width, minus `defaultPaddingPx`. It then sizes the message child from that edge, shrinks `illustrationArea` by the same width and hides `avoView`. `resizeMessageAndIllustration` does the inverse. It computes an edge `x3` from the parent's right in RTL or the parent's left in LTR, sizes the message from the start edge, and grows the illustration by the width. In both methods that width is the parameter `iw`, which says nothing about what it is.

The problems are all in naming. `iw` is opaque, and the comments had to repeat it ("shrinks by iw") without explaining it. It is the amount the illustration gives up or takes back, and it goes with hiding `avoView`, so I'm calling it `avoidWidth`. That probably matches the avoid-area idea behind that view. `setMsgAreaRealtive` is a plain misspelling of "Relative"; the method sets a `RelativeLayout.START_OF` rule on the message area. `setGroupVisible(ViewGroup, boolean isHide)` maps true to `VISIBLE` and false to `GONE`. That is the opposite of what `isHide` suggests, even though the Javadoc already says true means visible. Renaming the parameter to `isVisible` lines the code up with its own documentation.

I'm renaming and not changing logic. Flipping `setGroupVisible` so that true hides would match the old parameter name. But it would silently invert every caller, and the Javadoc already documents the true-means-visible contract, so renaming the parameter is the only change with no behavioural risk. The same goes for `iw`. I could keep the short name and add a comment, but the comments above both resize methods already lean on the name. A descriptive identifier lets those comments read naturally, so I'll rewrite them to say `avoidWidth` and rewrap them.

`setMsgAreaRelative` is private, so every caller is in this class. I need the definition, all three calls inside the resize methods (the parent-id target in `resizeMessageForIllustration`, plus the `0` target used when the message text has two children and the operation area is shown, and the parent-id target otherwise), and the call in the branch around the visibility setup. If I miss one, compilation fails, which makes the rename safe to do mechanically. Call sites of `setGroupVisible` keep their arguments unchanged. One of them passes `isMsgHide` for `messageArea`, which reads oddly against a parameter now named `isVisible`. Whether the surrounding branch makes that correct still needs a separate look. I'm not changing it here.

For edge cases, the RTL and LTR branches use different edges and signs for `x3`, and I must keep each expression intact apart from the name. The `isOperationHide` early return must stay ahead of any layout mutation. The zero-measured-width guard around scaling is untouched. Since these are private methods, there is no external API impact. The related classes that drag and animate cards are getting the same kind of cleanup, where vague locals get descriptive names, so this fits the broader pass.

A test should pin that nothing moved. In LTR and in RTL, after `resizeMessageAndIllustration` with a given width, the message child's width and the illustration's width should equal the values the old formulas give, and `avoView` should be GONE. `resizeMessageForIllustration` should leave everything alone when `isOperationHide` is true. When it is false, it should shrink the illustration by exactly the width passed. `setGroupVisible` with true should yield `View.VISIBLE` and with false `View.GONE`. The message area's `START_OF` rule should target the illustration's parent id, or 0, in the same cases as before.